The add-widget view registers a new page-change listener on its ViewPager2 each time its setup code runs, and never removes the old ones. Listeners pile up, and the title and description may update more than once per swipe. Only one listener should be active at a time.

In the setup block of AddWidgetView, I create a fresh WidgetAdapter, assign it to viewPager2, and register an anonymous OnPageChangeCallback. That callback updates the indicator and sets tvDesc from resources on page changes. Nothing keeps a reference to it, so it can never be unregistered. The setup can probably run more than once on the same view, though I still need to check the call sites. Each run adds another callback, and the stale ones keep firing alongside the new one.

The simplest fix is to keep the registered callback in a nullable field next to job. Before registering, I unregister the previous one if there is one, then store the new one with `also`. Moving the registration into init would also work, but it would separate the callback from the adapter it refers to, so I'm not doing that. On the first run the field is null and nothing is unregistered. A test should run the setup twice and check that one page change triggers exactly one update.